When consent is given in the single-consent dialog, a failure in the follow-up check for another missing mandatory consent is not handled gracefully. Also, cancelling the coroutine (for example, leaving the screen) wrongly shows the error dialog. The user should see an error only for real failures.

Right now the launch block runs the consent submission inside a runCatching-style fold. On success it posts a ShowSnackbar and then calls getMissingMandatoryConsent() with no protection. If that lookup throws, nothing in this fold turns it into the user-facing ErrorDialog. On failure it always sends ErrorDialog, even when the throwable is a CancellationException. That case is normal when the scope is cancelled and is not an error to show. Catching cancellation this way probably also hides from the coroutine that it was cancelled.

I wrap getMissingMandatoryConsent() in its own runCatching. On failure it sends ErrorDialog unless the cause is cancellation, and in both cases it returns from the launch. That way neither the cache update nor the SingleConsentGiven post runs on a half-known state. I add the same CancellationException check to onFailure. The snackbar still shows first, because the consent really was given. Tests should check that a failed lookup shows the snackbar and then the error dialog with no SingleConsentGiven event. They should also check that cancellation in either step shows no error dialog.